The transit-train bean does not match what the server sends. It holds recommendPlanList as plain strings, while the server sends structured plan objects. It also treats a plan's showCount as a boolean, but the server sends a number. As a result, transit recommendation plans cannot be read or shown correctly. The bean should hold the real data, and callers need an easy way to get one plan by position without bounds checks.

Today TrainTransitItemNewBean declares recommendPlanList as a List<String>, yet the same class already defines TransRecommendPlanVO, with recommendItemList, titleList, type and actionDefines. Fields are read by name, so a list of plan objects cannot bind to strings, and the plans never reach callers. TransRecommendPlanVO.showCount is a boolean, but the value the server sends is a count, so I am changing it and getShowCount to int. TransRecommendItemVO currently implements only Serializable. I want it to extend TrainListItem.BaseCPM so recommendation items carry the same shared base as ordinary list items. I still need to check that BaseCPM is Serializable and that its fields do not clash with the ones declared here.

Rather than making every caller guard against null and out-of-range access, I am adding a getRecommendPlan(int) accessor. It returns null when the list is null, when the index is negative, or when the index is at or beyond the size. Callers that used the String list, or tested showCount as a boolean, will stop compiling, and each of them needs a look. Tests should cover parsing a response with plan objects and a numeric showCount, and the accessor for a null list, index -1, index equal to size, and a valid index.